The GraphQL service base class that every screen's data layer extends talks to Apollo and LiveData through identifiers nobody can read: bare types such as q_2, g_2 and p_2, and calls like d(), e(), c(), n() and a(). No one can tell what a response check or a cache policy does without digging, so reviewing or changing error handling is risky. The generated query and mutation classes it works with are being moved to Apollo's public API names as well. The service should use the same readable Apollo and LiveData API, and behave exactly as it does today.

The base class takes an Apollo query or mutation, shows a busy view, runs the call and sends the outcome to two success LiveData streams and one fail stream. Most Apollo and lifecycle types and calls in it carry an opaque name. The type bound n_2.b_2 is the operation data type. p_2 and m_2 are query and mutation. q_2 is the response, and e() and c() on it test for errors and return the error list. g_2 is a single error, where a() gives the custom attributes and b() the message. On the client, d() runs a query, b() runs a mutation and a() enqueues the call. I can only work out each meaning from how it is used, and that is the whole problem.

The generated operation classes, such as BookingCancelReasonsQuery and RatingQuery, now implement Query and use OperationName, ResponseFieldMapper and Utils.checkNotNull. The service's generic bounds therefore have to match: Operation.Data for the data, Query or Mutation with out Operation.Variables for the operations, and Response<T> and Error everywhere the opaque forms appear today. If the bounds and the generated classes disagree, the subclasses no longer compile, so the two sides have to move together.

For each call I use the named Apollo method and do not invent a wrapper. hasErrors() and errors take the place of e() and c(), data takes the place of b(), customAttributes and message are the error accessors, query, mutate and enqueue go on the client, and httpCachePolicy goes on the builder. For the cache policy I use HttpCachePolicy.CACHE_FIRST.expireAfter(cacheMinutes, TimeUnit.MINUTES) rather than building the policy object by hand with a trailing false. I need to confirm that expireAfter leaves the expire-after-read flag false, so that the 30-minute default keeps its meaning. The callback becomes an ApolloCallback around an ApolloCall.Callback subclass. Callback is an abstract class, so it needs constructor parentheses. I also still have to check that the one-argument form of ApolloCallback matches the library version in use. onHttpError logs e.message() in place of e.b(), and it still only logs and dismisses the dialog.

The LiveData writes are the riskiest part. The old code called n(...) on the mutable LiveData, and I plan to assign to value. I have to confirm that n was the synchronous setter and not postValue. I also have to confirm that the Apollo callbacks reach onResponse and onSuccess on the main thread, because assigning value from a worker thread throws. If either turns out wrong, postValue is the call to use.

The behaviour must not change. A response without errors goes to onSuccess, which posts the same data to both streams. An error response with a null error list posts nothing and calls no hook. In asyncQuery, an error response shows the dialog built from getErrorMessage and returns null. getErrorMessage still reduces the list and so still throws on an empty one. getExceptionParam returns null for a null list or when no error matches. The silent-flag handling in onResponse keeps its cast as it is.

Compiling against the regenerated operation classes is the first check. Beyond that, tests should cover these cases: getErrorMessage on "A" and "B" gives "A, B". getCustomParams with params {a=1, code="x"} and code "E1" gives {a=1, code="E1"}, and returns null when no error has params. getExceptionParam returns the first non-null value it finds. onResponse with hasErrors false posts identical payloads to onSuccessResponse and onSuccessResponsePersist. An error response with a null error list leaves the fail LiveData untouched.